The adapters cast the result of findViewById to View in many places, for example the button and divider fields in EventDetailVerticalAdapter's row setup. findViewById already returns a View, so these casts do nothing. They clutter the view-holder code and draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. The wanted outcome is that these no-op casts are gone from this adapter and from the other adapters that have the same pattern. Behaviour must stay exactly the same, and casts to real subtypes such as TextView or ImageView stay as they are.

In getView, when a row is inflated, EventDetailVerticalAdapter fills its ViewHolder by calling findViewById for each field. The TextView fields need their cast, because findViewById returns View and the holder declares them as TextView. The button containers (btnAddToCalendar, btnBook, btnMap, btnMoreInfo, btnShare, btnSound, btnVideo) and the dividers line1 through line5 are also wrapped in (View), and that cast changes nothing. It is probably left over from copying the TextView lines. The compiler drops it, so taking it out cannot change runtime behaviour. It only removes the redundant-cast warnings and makes the lines easier to read.

I am not going to turn the holder fields into more specific types or switch to generic findViewById. Either would widen this into a type refactor, and it could interact with the layouts. For example, btnAddToCalendar and tvBtnAddToCalendar here both look up tv_btn_add_to_calendar. That looks odd, since the sliding adapter uses btn_add_to_calendar for the container, but changing which id is used is a behaviour change. It does not belong in a cast cleanup, and it still needs its own look. For the same reason I keep every (TextView) cast and leave the setText calls that label the buttons untouched.

The same pattern is in the sibling adapters, and I am fixing it there in the same pass so the codebase ends up consistent. SliderDetailVerticalAdapter has the same holder buttons, some split across two lines. MyContactExpandableAdapter has its call, email, map, website, Facebook and Twitter buttons. RSS6ItemDetailAdapter has btnMore, the two intranet adapters have btnAttachment, and SliderDetailPagerAdapter has layoutPhoto. EventDetailPagerAdapter has ((View) view).setLayoutParams and requestLayout calls. Those can call the methods directly on view, while the ((ImageView) view) casts that follow must stay, because setImageBitmap and setScaleType need the subtype. In every file I check that the variable being assigned is declared as View. If a field were declared more narrowly, dropping the cast would fail to compile, and that would be a real signal, not a harmless cleanup.

No new unit test is needed, because the bytecode is effectively the same. What I want confirmed is that the project compiles cleanly with no new type errors, and that the redundant-cast warnings for these lines disappear from lint. A quick manual check is enough on top of that. Open an event detail list, confirm the buttons and dividers still show, and confirm they still respond to taps as before.